The fixed-navigation screen can host either the regular main page or the district-menu page as its home tab. It has no common way to ask the district page for its navigation actions, such as opening search, a clip or a chat. It also cannot learn which feed filter that home tab stands for, which posting and sharing need. The district page should expose both so the screen can treat either home page the same way.

DistrictMenuWithFeedController already builds a ClipNavigator lazily in getNavController(), and it keeps a pendingNotice FeedFilter. It keeps no record of the feed filter the home tab represents. Alongside this, ClipNavigator is being made to implement a new Navigator interface, and MainActivityController gets getMainNavigator() returning its navigation bar. So the fixed-navigation screen can hold a Navigator for whichever home page it shows. I'll add getDistrictNavigator() that simply returns getNavController() typed as Navigator. Building a second navigator would split state from the one the page's own grid uses, so reusing that instance is better. Returning the interface type keeps callers from depending on ClipNavigator's wider surface.

For the feed filter, I'll add a districtFeedFilter field set through bindFeedFilter() and read through getDistrictFeedFilter(). Until the hosting screen binds one it is null, and callers have to cope with that. The splash's homeFeed() can also return null when there are no clips. I keep it separate from pendingNotice, which plays a different role. The fixed-navigation screen, which is not part of what I'm writing here, probably still needs to call bindFeedFilter when it sets up this page. A test should check that getDistrictNavigator() returns the same instance as getNavController() across calls, and that a bound filter reads back unchanged.